Scene and quiz worlds save and read per-entity view state, such as original rotation and scale, through `put2`/`get2`. Every other call site uses plain `put`/`get`, so this naming is inconsistent. Saving and restoring should go through the standard accessors, with behaviour unchanged.

In this quiz world the card's random tilt is stored under ViewState.ORG_ROTATION with put2 right after layout. The return action reads it back with get2, casts it to Float and tweens the rotation over 0.3f. The same put2/get2 pairing appears in many other worlds, including BScene7, ZScene3, DScene9 and the QuizGame1_2_2, 5_1_4 and 5_2_4 worlds. Moving everything to put/get on the same keys removes the oddly named variant. I am assuming put/get store and return the same objects, so the Float cast still holds. That assumption still needs a look at the entity base class.

Each write and its read must change together. If a put2 is left paired with a get, the lookup could return null and the Float cast would fail when unboxed. That means sweeping every caller across the worlds, not just this file. A test should confirm that the card's original rotation is restored after a drop.